The SMS conversation list fragment only works inside the main tabbed activity. It is typed to that activity, and entering or leaving batch selection casts the host to it to lock tab switching. In this app the list sits on a page without tabs, so that cast has nothing to refer to and batch mode can't work. The fragment should run in any plain fragment-hosting activity. Batch selection, the header prompts and scroll-time image pausing should keep working. It should also build against this app's data-change listener and analytics packages.

Right now ConversationListFragment extends BaseFragment<MainActivity>. enterBatchMode and exitBatchMode both cast activity to MainActivity and call getTabController().setSwitchEnabled(false) or (true). That locks tab switching while conversations are being selected. The fragment also implements DatabaseChangeListener from com.renrelix.observer and imports Analytics from com.renrelix.util. In this program, the data-change interface lives in com.renrelix.listener as DataChangeListener, and Analytics comes from com.rensaza.phone.util. The scroll listener is attached through recyclerView.a(...), which is an unclear name and not the RecyclerView API.

The root issue is that the fragment assumes one particular host. This app shows the list on a page with no tabs, so there is nothing to lock. I could find some tab controller to call, or add an interface the host has to implement. But that is machinery with no job to do here. It is simpler to widen the generic type to FragmentActivity, drop both tab-lock calls, and update the comment on enterBatchMode to explain why the lock no longer applies. Entering and leaving batch mode still toggles the batch layouts and the adapter's batch flag. Leaving it still clears selectAllBox and brings back whichever header fits the default-SMS state.

For the scroll hook, I'll call addOnScrollListener with a ScrollListener built around the fragment. That listener pauses Glide requests while the list is settling after a fling and resumes them in any other scroll state. So a plain touch drag does not pause loading; only settling does. The various click listeners, the content observer and the refresh runnable all take the fragment and reach into it: context, activity, selectAllBox, adapter, exitBatchMode, showFilterMenu, blockSelected, refreshList, refreshBlockHeader. Those members probably need package visibility rather than private. Anything typed to MainActivity elsewhere in the fragment still needs a check. ConversationSelectListener passes fragment.activity to FilterMenu.showConversationMenu, so that method has to accept a FragmentActivity. MessageListHeader will set a static needsRefresh flag on the fragment when it fills in a missing contact name, so the fragment needs that field and some point where it acts on it.

Edge cases: the RefreshTask should do nothing if the fragment is detached or has no view. It should only restart the loader when SMS permission is held, but it still refreshes the block header either way. The default-SMS request has to go through RoleManager on API 29 and above and through the old change-default intent below that. In both cases the result comes back with request code 101.

A test should host the fragment in a bare FragmentActivity and enter then exit batch mode without a crash. Entering should show both batch layouts and remove both headers. Exiting should put the right header back and leave select-all unchecked. Another check should confirm that Glide requests pause only in the settling state.